When a "disconnect" status message arrives after release(), the disconnect callbacks go to whichever instance getInstance() returns at that moment, and may even create a fresh one. Listeners registered on the instance that received the message never hear about the disconnect. The disconnect notification should reach the listeners of the object that is handling the message.

Right now the "disconnect" branch of the status switch reads connectStateListeners through BroadCastCloudProtocolUtils.getInstance(), both for the size check and for the loop that calls OnState(false). The existing comment says that after release() this reaches whatever instance getInstance() returns, creating one if needed. So a disconnect that arrives late can spin up a new singleton with no listeners and drop the event. The listeners registered on the instance that actually got the message, which is the one being torn down, never learn the connection ended.

The fix is to read BroadCastCloudProtocolUtils.this.connectStateListeners in the disconnect branch. I'm not rewriting the connect path too, since that part of the switch doesn't appear here. I'm only updating the comment so it says connect still goes through getInstance(). A test should release the instance, deliver a disconnect to it, and check two things: that its own listeners get OnState(false), and that no new instance gets created.